The puzzle editor screen keeps two separate notions of which collage view is active: the grid puzzle, the free puzzle or the free path. Rotate, flip, save and the border menu read one of them, while other code may track the same state in the other. If the two ever disagree, a tap can transform or clear the wrong view, or the border controls can show for the wrong mode. There should be one source of truth for the active mode, and every action that depends on it, here and in the menu fragment, should read that one value.

Right now the activity has a public int `puzzleMode`, defaulting to 0. Its doc comment says 0 is the grid puzzle view, 1 the free puzzle and 2 the free path, and that rotate, flip and save dispatch on it. In `onClick`, the save branch calls `clearEditState()` and then branches on `puzzleMode`, calling `freePathView.hideRedLines()` for 2. The rotate, horizontal flip and vertical flip branches only use it when `spliceLayout` is `GONE`, routing to the matching view: for example `scaleSelectedPiece(90f)`, `flipSelectedHorizontal()` or `flipSelectedVertical()` on `freePathView` for 2. The `freePuzzleButton` branch sets it to 1 after showing `freePuzzleView`, hiding the other two views and clearing both adapters' selections.

The class also has `activeModeIndex`, which probably describes the same choice of active view. Two fields for one fact invite drift. If some path updates only one of them, rotate or flip silently act on a hidden view, or do nothing. I'd rather delete `puzzleMode` than try to keep both in sync. Syncing needs every writer to remember both assignments, and that is exactly the bug class I want gone. I keep `activeModeIndex` because it is the name the rest of the code is moving toward. The 0/1/2 meaning stays as it is, so no branch logic changes. Each `puzzleMode` comparison becomes the same comparison on `activeModeIndex`, and the free puzzle button assigns 1 to it.

Before renaming, I need to confirm that `activeModeIndex` really uses the same encoding everywhere it is written. If any writer uses a different scale, or sets values outside 0 to 2, the nested checks would pick the wrong view. Values other than 0, 1 and 2 already fall through harmlessly in rotate and flip. In save, they capture with no highlight cleared. I keep that behaviour as it is.

The `freePuzzleButton` branch is wrapped in a catch that swallows exceptions. If a view or adapter is still null, the switch can stop partway and the index stays unchanged. After my change the index no longer has a shadow copy that could be half-updated, which is strictly better. I also check the grid and free path buttons, and any restore-from-state path. Each should write `activeModeIndex` consistently, otherwise the unified field inherits the old gaps.

Outside this file, `MainMenuFragment` reads `host.puzzleMode == 1` to decide whether the border fragment's shadow layout, divider and border background layout are visible. That read, and its comment, must switch to `activeModeIndex`, or the build breaks once the field is gone. I'll search the whole project for any other reader of `puzzleMode`, since it was public. The doc comment that described the field sits right above `onClick` and will need a look once the field is deleted.

A test should pin down a few things. After tapping the free puzzle button, the index is 1. With the splice layout gone, rotate and both flips then reach `freePuzzleView` and not the grid or free path views. With index 2, save hides the free path red lines. Opening the border menu shows the three border controls only when the index is 1 and hides them for 0 and 2. A test where the switch throws partway should show the index unchanged.